The placeholder rival "General Miller" never gets the last entry of the male outfit list, either for its image or for any part of its outfit cache key. Every entry should be able to come up. If the list probably holds only one outfit, building this rival probably fails outright rather than using that outfit.

The rival gets its mImageURL from field 4 of a random male outfit. Its mOutfitBaseCacheKey takes fields 1, 0, 2 and 3, each from its own random draw. Every draw uses randomGenerator.nextInt(max - 1). nextInt(n) returns values from 0 to n - 1, so these draws only ever reach indices 0 to max - 2. If max is the outfit count, which is probably the case, the last outfit can never be chosen. And if max is 1, nextInt(0) throws an IllegalArgumentException. The fix is to pass max itself to all five calls.

I am keeping separate draws for each key part, since the comment says parts may come from different outfits. I should check where max comes from. If it is maleOutfits.size(), nextInt(max) stays in bounds. An empty list would still throw, which is true of both forms. A test should seed or stub the Random so it returns max - 1, and check that fields from the last outfit appear. It should also check that a list with one outfit builds the rival without an exception.